The training course screen's helper classes reach into TrainingCourseFragment through raw fields and an unneeded static viewBindingProperties lookup, and the view-model provider's get() returns a bare Object. Clean these up so the provider gives a properly typed view model and uses the fragment's public accessors.

Right now TrainingCourseViewModelProvider implements the raw g.i.j.f_2 interface, so get() is declared to return Object even though it builds a view model. It also reads TrainingCourseFragment.viewBindingProperties into a local that is never used. It pulls courseData by casting navArgs.getValue() to TrainingCourseFragmentArgs and then reading its field directly. The fragment is changing alongside this: navArgs and viewBinding lose their private modifier, and appComponent becomes a CourseUseCase. Since Kotlin properties are reached through getters, getNavArgs().getCourseData() is the natural way to read the argument. I'll parameterise f_2 with TrainingCourseViewModel and narrow get()'s return type to match.

The null check on courseUseCase and the checkNotNullParameter call stay as they are. The loading observer, the back click listener and the coming-soon listener also drop their unused viewBindingProperties locals, so that static is probably no longer read anywhere, and it is worth confirming. A test should check that get() builds a TrainingCourseViewModel whose courseTitle is the courseData nav argument, and that it throws when the use case was never injected.